The floating menu icon works out its pixel size and its starting height on screen with its own inline arithmetic. Every other screen measurement in the SDK goes through the shared utility class. The icon should use those same conversions so that its size and position match the rest of the SDK's UI.

Today FloatMenuManager turns ICON_SIZE_DP into pixels by hand: it multiplies by the resources' display density and adds 0.5f. It then sets the icon's topMargin to heightPixels / 3 from the same resources DisplayMetrics. CommonUtil already has a private getDisplayMetrics that reads the default display through WindowManager. It probably also exposes public helpers for dp-to-px conversion and screen height. Keeping a second copy of this maths here means the icon can drift from how the rest of the SDK measures the screen.

I will call CommonUtil.dip2px(activity, ICON_SIZE_DP) for the size and CommonUtil.getHeightMetrics(activity) / 3 for the margin, and import CommonUtil. That is better than moving the inline formula somewhere new. I still need to check that dip2px rounds the way the old code did. Window-manager metrics may also differ a little from resource metrics on some devices. A test should assert that the layout params' width and height equal dip2px(ICON_SIZE_DP), and that topMargin is one third of the helper's height.